Several adapters and fragments in the event/news screens carry casts that do nothing: view lookups are cast to View even though that is already the type returned, and a start time is cast to long before being multiplied. These produce redundant-cast warnings and clutter the code. The code should read cleanly with no change in behaviour.

In EventNewsListAdapter the view holder setup casts the results of findViewById for eventInfoContainer and newsContainer to View. findViewById already returns View, so the cast is pure noise. I can drop it with no effect. The same pattern appears elsewhere, for the divider in EventNewsDetailAdapter2 and naviView in EventDetailFragment, so I am sweeping those too. Casts to TextView and other subclasses stay, because those are real downcasts.

The start time line needs more care. Today it casts event.getStartTime() to long before multiplying by 1000 to get milliseconds for DateUtil.format. Dropping that cast is only harmless if getStartTime already returns long. If it returns int, the multiplication would happen in int arithmetic and overflow for realistic epoch-second values, which would corrupt the displayed time. So before removing it I must confirm the return type on the event model, and I will leave the cast in place if the type is narrower. No test is strictly needed. A quick check that a known start time still formats to the same "yyyy-MM-dd HH:mm" string would pin down the conversion to milliseconds.